In CakeThinkStage's layout loop, the local variable `y` holds a step height rather than a coordinate. Readers confuse it with the accumulated positions in `stepYs`. Rename it so the stacking arithmetic reads correctly, with no change in behaviour.

In the loop that builds the cake stack, each image gets scaled by `cakeFocusScale`. A local `y` then takes the scaled height, clamped up to 70 when it is smaller. `stepYs[i + 1]` becomes that value plus 6 plus `stepYs[i]`, and `cakeHeight` tracks the running total. Because the local is called `y`, it looks like a position, yet the real positions are the `stepYs` entries. The comment above the line already talks in terms of "each step". So I'm renaming the local to `stepHeight` to match, which is purely a readability fix.

The rename must cover both the assignment and its use in `stepYs[i + 1]`. The clamp, the 6 px gap and the accumulation stay exactly the same. The sibling stages get similar renames: `c` becomes `challengeTitle` and `det` becomes `cover`. No new test is needed, but existing layout checks should still see the same `stepYs` and `cakeHeight` values for both small and large regions.